The mandi price adapter relies on raw generic types. It is declared as a raw Volley Response.Listener, so its onResponse receives a plain Object and casts it to JSONArray. The date and distance comparators are raw Comparators that cast their arguments to WeMandiList and WeMandiDetails. The compiler gives unchecked/rawtype warnings, and a wrong type would only show up as a ClassCastException at runtime. A leftover unused variable in the date comparator's error path adds noise. I want these types declared properly so the compiler checks them, with sorting and response handling behaving exactly as they do now.

Right now MandiAdapter implements Response.ErrorListener and a raw Response.Listener. Its onResponse(Object response) starts by casting the argument to JSONArray and then works with that local. DateComparator and DistanceComparator implement the raw Comparator. Each compare(Object, Object) casts both arguments before delegating to compareDates or compareDistance. None of this is wrong at runtime as long as the callers pass the expected types. But the type information lives only in casts, so every use compiles with rawtype warnings and mistakes go uncaught until execution.

The fix is to parameterise the interfaces: Response.Listener<JSONArray>, Comparator<WeMandiList> and Comparator<WeMandiDetails>. The method signatures then take those types directly and the casts go away. onResponse can name its parameter json, so the rest of the method body, which already uses json, stays as it is. I could keep the raw types and add @SuppressWarnings, but that hides the problem instead of letting the compiler check it. The two private static helpers already take the concrete types, so they need no change.

In the date comparator's ParseException handler, the local msg holds e.getMessage() and is never used. I'm dropping it. The fallback, which compares whether each date fails to parse using a ParsePosition, stays the same.

The callers still need a look. Any place that sorts with these comparators must be passing a List<WeMandiList> or List<WeMandiDetails>, or a raw list that produces only a warning. The Volley requests that register this adapter as their listener should be JsonArrayRequest, or some other request typed to JSONArray, otherwise they will no longer compile. A request that hands back something other than a JSONArray would now fail at compile time rather than with a ClassCastException.

A test should pin down that the behaviour is unchanged. DateComparator should still order "dd-MMM-yy" dates newest first, with unparseable dates handled as before. DistanceComparator should still sort by ascending getDistance(). onResponse with a JSONArray should still fill the picker list for the stored level and dismiss the progress dialog when dismissProgress is set.